The date-picker callback in TouristActivity builds the same "yyyy-MM-dd" date string in two places, once for the start-date branch and once for the end-date branch. This duplication is easy to let drift apart. The formatting should live in one place so both start and end selection use the same picked value, with no change in behaviour.

The callback stores year, month+1 and dayOfMonth on the activity. It then branches on isStart, and each branch builds its own local `picked` string from those fields using the same zero-padding expression. The start branch also has stray blank lines before the declaration. The two copies are identical today. Any future change to the format, such as a different separator or padding, would have to be made twice, and missing one would leave start and end dates formatted differently, which would break the later comparison in Utils.getbooleanstarttoend.

My plan is to compute `picked` once, right after the fields are assigned, and before the `isStart` check. Both branches then use that one value. This is simpler than pulling the formatting out into a helper method, since nothing else here needs it. Behaviour should stay the same. A test should confirm that picking a single-digit month or day gives the padded form, for example "-05", and that starttime and endtime are still accepted or rejected the same way as before.